The withdraw-deduct-bonus dialog calls the utility library and EventBus through names that are not readable and do not match the calls used elsewhere: `h1_2.g`, `k0_2.o` and `EventBus.f().q`. This makes the dialog hard to read and hard to maintain. It also probably blocks the build against the real library API. The sibling dialogs are being moved to the library's public calls at the same time.

This dialog should use the library's standard string-check, logging and event-posting calls. Its behaviour should stay as it is now. Text only replaces the layout defaults when it is present. Confirm and cancel still post their different events and then dismiss.

Today `initViews` fills the title, content, confirm and cancel views from `confirmInfo`. Each text is written only when `h1_2.g` returns false for it. Any exception is printed and then the load-failure message is passed to `k0_2.o`. The two click handlers post through `EventBus.f().q`. Confirm posts a `DialogContentBackEvent` and cancel posts a `DialogFinishEvent`, both built from `confirmInfo.getType()`, and each handler then calls `dismiss()`.

The names used here are unclear. From the way they are used, `h1_2.g` acts as an emptiness check on strings, `f()` acts as the default bus and `q` acts as post. I am mapping them to `StringUtils.isEmpty`, `EventBus.getDefault().post` and `LogUtils.e`. `PushInfoDialog`, `ConfirmInfoDialog` and `TextDialog` all get the same mapping, so the dialogs stay consistent.

I could add a local helper or wrapper for these calls. I'm not doing that, because it would only add another layer that hides names the library already gives. I'm also changing the imports, and nothing else in the body.

The null-bean case still goes through the same catch block. A null or empty string still leaves the layout text as it is. I need to check that `StringUtils.isEmpty` treats null as empty, as the old check seems to have done. Otherwise, hiding and showing text could change. The logging call now writes to the log and no longer shows the message to the user, which the `PushInfoDialog` comment describes as a toast. I'll look at whether `LogUtils.e` is the right fit.

Other files probably still use the old names and will need a look. A test should check the following. Non-empty bean fields replace the view texts, and empty fields leave the defaults. Confirm posts exactly one `DialogContentBackEvent` and cancel posts one `DialogFinishEvent`, each carrying the bean's type and each followed by dismissal. A null bean does not crash.